In BWMServlet, some local variables have names that say nothing, such as `SS` for the scalar read from the template data and `wmvf` for the text taken from a validation exception. They should get names that describe what they hold, so the bandwidth and error-reporting code is easier to read and maintain. Behaviour must not change.

BWMServlet has two spots where a local name hides its meaning. In the bandwidth check, the `SimpleScalar` fetched from `templateData` is called `SS`. That uppercase name reads like a type or a constant, and its only job is to supply `wrongBandwidthStr` through `getAsString()`. In the validation-error path, `wmvf` holds the part of `vex.toString()` after the first ':' (char code 58), which then goes into `templateData` for `errorTemplate`. I'm renaming them to `scalar` and `failureMessage`. The same kind of cleanup is going through the other servlets, where names like `s`, `date2` and `dPath` become descriptive ones.

This is a rename only. The cast, the `TemplateModelException` handling, the substring offset `i+1` and the keys passed to `decodeString` all stay exactly as they are. Both variables are local to their blocks, so there are no other references to update. A test would only need to confirm that the rendered error output is identical before and after, including the exception text after the colon.